The telemetry pane decides brake-temperature axis ranges, tyre-pressure units, the brake-axis vertical offset and whether to print the shared-memory endpoint by asking whether the active profile is one of two specific games. What these choices actually depend on is whether the data comes from a shared-memory feed. Any other shared-memory profile therefore gets the wrong axes and no endpoint line. Key these decisions on the kind of feed rather than on game names. This matches the wider move across the UI to capability-named profile checks, and it means adding a profile does not require touching this pane.

Four places in this pane branch on isAms2OrPc2(). The first is the brake temperature axes for BT_FR, BT_RL and BT_RR, which get a NumberAxis of 100 to 800 in steps of 100. The second is the tyre pressure axes, which use psiToBar of 20, 30 and 5 instead of plain 20 to 30 in steps of 5. The code's own comment says this conversion is "for shared-memory feeds". The third is the brake axis translateY, which subtracts 1100 times the graph multiplier instead of 1000. The fourth is the info text, which appends the "Shmem IP:port" line. Each of these follows from the transport and its units, not from which game is running. The game-based name hides that, and it will quietly do the wrong thing for any future shared-memory profile.

Other views are moving to capability predicates. RacePane uses isEmptyFeed, and MetricCalculator uses hasNoCarcassTemperature and usesCompactSuspensionValues. I could pick a finer-grained predicate for each of the four call sites, such as one for pressure units and one for brake range. All four, though, follow from the same fact that the feed is shared memory, so one feed-type check covers them honestly. I'll route all four through a single profile query named for that, and leave the acc and ac branches as they are. I still need to confirm on the profile class that the shared-memory check is true for exactly the profiles that isAms2OrPc2 covered today, so existing AMS2 and PC2 users see no change. Any profiles it newly covers are intended to gain the bar conversion and the 1100 offset.

The endpoint line builds its text from getFontFamily and getFontStyle, which is unclear and needs a separate look. It is outside this change. A test should pin, for a shared-memory profile and for a non-shared-memory one, the brake axis bounds, the pressure axis bounds in bar versus psi, the 1100 versus 1000 offset, and whether the Shmem line appears in the info text.